In the card search results list, rows sometimes show stale data after scrolling: a card with no member price can show another card's price, and the sale-status badge can carry over from a previously shown card. Also, a member price shorter than two characters can make the list crash while binding. Each row should show only its own card's price and badge, and short prices should display without errors.

In `CardSearchAdapter`'s bind method, `ivSaleOut` only gets its visibility and drawable inside a nested `if` on `item.getItemStatus()`. That outer check has no braces and no else branch. If it fails, the badge keeps whatever state the recycled view had. `tvCardPrice` is written only when `getMemberPrice()` is non-empty, so an empty price leaves the old text in place. Since the adapter reuses row views, these gaps leak one card's state into another. The simplest fix is to reset both views to a neutral state before the conditional logic: hide `ivSaleOut` and clear `tvCardPrice`. Then each branch only has to turn things on. I prefer this to adding else branches to every path, because the nested, brace-less structure makes it easy to miss one.

Separately, the span start is `length() - 2`. For a one-character price that is -1, which probably makes the span call throw. Clamping the start with `Math.max(0, ...)` makes the whole string small in that case, which is acceptable.

A test should bind a row that has a price and an active badge, then rebind it with an empty price and a status that skips the badge, and check that both views are cleared. It should also bind a one-character price and check that nothing throws.